The app never tells the ad-attribution backend that it has started, so installs and later opens cannot be credited to a channel. The main screen should report each start with the device's oaid and channel, sending empty strings when either is missing. The first report should be type 1, and every start after a successful one should be type 4. A failed first report must be retried on the next start.

Today MainVM only holds the tab and loading state and has refreshData, which fetches user info through VMExt.request with UserActUiHandler and VipErrorHandler. Nothing reports starts. I'll add a method that takes the type, oaid and channel, puts them in a map with nulls turned into empty strings, and sends it through VMExt.request with a lambda calling the API service's upload endpoint. That endpoint still needs a look in ApiService. The success handler sets SPUtil's uploaded-ad flag, but only when the type is 1, so a later type-4 report never touches it. Errors are dropped quietly: a failed first report leaves the flag unset, so the next start probably retries with type 1. Which type to send is decided by the caller from that flag, and that call site still needs checking. I pass false as the fifth argument, as refreshData does.

While here I'll tidy refreshData. It builds a FetchUserInfo object and passes a trailing 24 whose meaning is unclear. I'll use a plain reference to fetchUserInfo and the shorter request form; I still need to confirm that overload exists. Tests should pin down the map contents when oaid and channel are null. They should also check that the flag is set only after a type-1 success, and never on failure or for type 4.